The position list screen, HomePositionListActivity, no longer builds against the current shared UI and paging APIs. It still calls `attach` on the paging adapter and a method named `p` on the title bar with `TitleBar.Callback`. It still implements `onTagsChanged` and `onTagsConfirmed` on the filter banner callback, and calls `render` on the notice-count view. None of these match the components it uses today. I want the screen to compile and behave as before: paging list, "my positions" button in the title bar, tag filtering that refreshes the list, and the notice counts.

Right now the activity wires up four components through names those components probably no longer expose. The paging adapter is attached to the binding root with `attach`. The title bar gets a `TitleBar.Callback` through the unclear method `p`, and its `onRightClick` opens "/moment/position/my". The filter banner callback overrides `onTagsChanged` and `onTagsConfirmed`, and each sets the tags on the view model, refreshes, and scrolls to top. The article count observer passes `ArticleNumInfo` to `render`. The sibling activities are moving to `titleBar.setListener(new TitleBar.Listener() …)`, so the title bar rename is settled. The other names I have to check against the adapter, ZhaokaoFilterBannerView.FilterCallback, and ZhaokaoNumView.

I plan to rename the calls and keep every body as it is: `attachView`, `setListener` with `TitleBar.Listener`, `onTagsLoaded`/`onTagsSaved`, and `bindNumInfo`. I could add adapter shims in the components that keep the old names. I'd rather not, because the other activities are already moving to the new names, and two names for one thing invite drift. The unchecked double cast of PositionAdapter to `CommentLoaderParams` stays, because its holder type is still PositionViewHolder.

The callback mapping is the risky part. `onTagsChanged` must become `onTagsLoaded`, and `onTagsConfirmed` must become `onTagsSaved`, so that the reporting code stays on the confirm path. I should check the banner to be sure that "loaded" and "saved" really fire at those moments. A test should confirm that the title bar's right click still routes to "/moment/position/my". It should also confirm that both filter callbacks refresh and scroll to 0, and that the reporting fires only on save.